The item classes declare their injected registry holder as a static field named `block`, although each one holds an Item. This misleads anyone reading or writing references such as `MagneIngotItem.block`. Item holders should be exposed under a name that matches what they hold, consistently across the item elements.

In MagneHammerItem the `@ObjectHolder("expansion_craft_reborn:magne_hammer")` field is a `public static final Item` named `block`. The repair-material method `func_200924_f` builds its ingredient from `MagneIngotItem.block`. The name suggests a Block even though the type is Item. I want the holder called `item`. The annotation, the `final` modifier and the null initializer stay as they are. The comments in sibling classes say that a null initializer is not a compile-time constant, so reads are not inlined and still see the injected value. Keeping the field's shape keeps that behaviour.

Because other classes read this field, renaming it in one place is not enough. Every item holder and every reference to it has to change together. That covers the ingots (MagneIngotItem, MoriumIngotItem, SteelIngotItem, ThoriumIngotItem) and their users, such as the tools, MagneArmorItem's repair material and its comment, and probably recipes or other code elsewhere. Block classes keep their `block` name. The compiler will catch any stale `.block` read on an item class, so a clean build is the main check. A test could confirm that the repair ingredient resolves to the magne ingot once registration has run.